Fixed string sets across the codebase, including the subtitle MIME type set in TrackOverrides, are built through an unclear project-local helper, ListBuilder. They should be built with the standard Kotlin collection functions, so the intent is obvious and readers don't depend on an opaque local utility.

Right now SUBTITLE_MIME_TYPES is built by ListBuilder.setOf from a string array holding "application/cea-608" and "application/cea-708". A format is treated as a subtitle when its sample or container MIME type is in this set. ListBuilder's name says nothing about what kind of set it returns. The same helper also builds sets in other places, such as the finished-status set, the reserved event keys, the search categories and the series aliases. Swapping all of them for kotlin.collections.SetsKt.setOf gives one well-known, documented way to build small fixed sets. Here that means adding the SetsKt import and changing the call.

The membership meaning must stay the same, because lookups are exact whole-string matches. SetsKt.setOf should keep exact matching and only the listed MIME types. I still need to check that nothing depends on ListBuilder's iteration order or mutability. A test should assert that both CEA MIME types count as subtitles and that another type, such as a video MIME, does not.